MainActivity no longer builds against the current versions of the common, security and main view models. The logged-in check, the common UI state and the connectivity and remote-config states are now exposed in a different shape, and the remote-config fetch no longer accepts its argument by the old name. The activity should compile again and behave exactly as before. A vehicle-status event while logged out opens the login screen. A parkSessionId extra sets the notification item. The no-connection and maintenance overlays still appear under the same conditions, with maintenance drawn on top.

The activity does four things against its view models. It collects commonViewModel.notifyVehicleStatus and calls mainViewModel.isUserLoggedUseCase() to decide whether to launch AuthActivity. It copies the parkSessionId extra into commonViewModel.uiState through update and copy. It calls remoteConfigViewModel.fetchRemoteConfig with a named context argument. In setContent it reads isConnectionAvailable and isMaintenanceModeOn from the collected states to draw NoConnectionScreen and MaintenanceModeScreen over MainApp.

Each of these calls now fails to compile. The use case can no longer be invoked directly. The writable common state is reached through mutableUiState, and its value is not typed as CommonViewModelUiState. copy has to be imported from com.daldatec.core.common as an extension. The connectivity and remote-config state values also come back without their concrete types. The fetch parameter is probably no longer named context, so the call has to pass this positionally.

I am fixing the call sites rather than changing the view models. For the login check I ask isUserLoggedUseCase.repository.isUserLogged() directly, since that is the available path and keeps the same boolean. For the states I cast to CommonViewModelUiState, ConnectivityUiState and RemoteConfigUiState where they are read or copied. Tightening the declared types in the modules would be cleaner, but other callers read these states too, and the main app composable already casts in the same way. The casts do have a cost: if a different state type is ever emitted, they throw at runtime instead of failing to compile. That risk needs a look alongside the module code.

Behaviour must not move. A missing parkSessionId extra still leaves the notification item unchanged, because the update only runs inside the let. A null maintenance flag still counts as off, because the check compares with true. Overlay order stays the same, with maintenance drawn last. A test should check three things. A logged-out user receiving a vehicle-status emission gets AuthActivity launched, and a logged-in user does not. A parkSessionId extra lands in notificationItemID. Each overlay appears only when its condition holds, including a null maintenance flag showing nothing.